The engine already raises entity-created, entity-updated and entity-deleted events, but nothing acts on them. As a result the task centre's per-user counts of tasks to handle, handled tasks, rule matches and handle logs never change. Detail logs are not written. A task created by hand gets no rule-analysis job and no timers for its due-date controls. These effects should follow automatically whenever entities are stored through their managers inside a command, in the same transaction, so that counts, logs and follow-up jobs stay consistent with the data.

The configuration builds its entity managers in the constructor: billRelationModelEntityManager, circulateRelationEntityManager and the others. It then calls initJobHandlers and creates the commandExecutor last. Entity events go through eventDispatcher, but no listener is registered for ENTITY_CREATED, ENTITY_UPDATED or ENTITY_DELETED. The configuration also holds no JobManager, TimerJobEntityManager, DetailLogEntityManager, RuleTaskRelationEntityManager or TaskHandleLogEntityManager. So even a listener that existed could not reach the parts it needs, and the counting, logging and job scheduling never happen.

I plan to add an initEntityListeners step that does two things. First, it builds those five managers as fields with plain getters, the same way getJobEntityManager is exposed. Second, it registers EntityCreateListener, EntityUpdateListener and EntityDeleteListener on eventDispatcher, each for its one event type. I call it right after initJobHandlers and before the commandExecutor is created, so the engine is complete before any command runs. eventDispatcher has to be set before that point. It probably is, but I still need to check where it is assigned.

I considered triggering the work from inside each entity manager's insert, update and delete, or from the commands that create tasks. Either would spread the same logic across many places and miss any path that stores entities directly. Registering once, when the engine is built, matches how job handlers are wired already. Every store through a manager inside a command then reaches the listeners. The listeners are built without arguments, so they have to find the managers through the command context. For that reason CommandContext gets getJobManager, getTimerJobEntityManager and getDetailLogEntityManager, each delegating to the configuration. The rule-relation and handle-log managers are only reachable from the configuration for now.

The counting itself lives in MessageQuantitySummaryServcieImpl, which writes rows of wf_msgquantitysum. A delete counts as minus and everything else as plus. An update of an identity link matters only when userId changed: then the old user loses one and the new user gains one. The modify records are cleared on every update, right after userId's record is read and before anything is counted. If userId did not change, nothing is counted. A handle log with an empty type is skipped. These rows are written in the running transaction, so a rolled-back command should leave the counts unchanged. That is worth confirming once the listeners are wired.

For tasks created by hand, the create listener should put a rule-analysis job on the queue. It should also create timer jobs from the task's time controls, probably only for the controls whose moment still lies ahead of now given the task's due date. Controls whose time has already passed should get no timer. The exact handling of those past cases is something I want the test to make explicit rather than assume.

The tests should start a fresh engine, clear JobQueue, and store entities through their managers inside a command. For a byHand UserTask whose model carries beforeDuration, onDuration and afterDuration controls and a due date 30 minutes out, they should check which jobs are queued and which timers exist. They should also check that inserting and deleting identity links, comments, rule relations and handle logs moves the quantity for the right user and type up and back down. Finally, changing an identity link's userId should shift one count from the old user to the new one.